The trainer registration dialog has three small problems. The reader used to load the intro text is never closed, so the stream leaks on every load, even when the read fails partway through. The experience text area is pinned to a fixed size inside its scroll pane, so long wrapped text never makes it scroll. The language check only rejects a value of exactly zero, so a negative "nothing selected" value gets past validation without the prompt.

Today the intro loader opens the resource through an InputStreamReader wrapped in a BufferedReader that is local to the try block. Nothing ever closes it, on success or on an exception. I'll declare the reader before the try and close it in a finally block when it is non-null, ignoring any IOException from close. That way a failed read still prints the NotOpenFile message and leaves the intro area empty, as the comments describe. Try-with-resources would also work. Keeping the explicit finally holds to the style already in this file, and because the reader is declared before the try, the finally block can close it whether or not the read succeeded. If openStream itself throws, the reader is still null, so the null check matters.

The experience area has a fixed preferred size of 231 by 123 inside a scroll pane of 230 by 123. Its preferred height never grows with content, so the scroll pane can't scroll. Setting the preferred size to null lets the line-wrapped area compute its own height. For teach_language the check is "==0". I'm widening it to "<=0" so that a negative value, probably what a combo box reports when nothing is selected, also shows the SelectTrainLanguage prompt. A test should cover a missing resource, a successful load that closes the reader, long experience text that scrolls, and language values of -1, 0 and 1.